The book store search misbehaves in several ways. When a search matches no book, the empty-books message appears, but the list underneath still shows the earlier results. Tapping retry on the error screen only resets the progress indicator and never loads the books again. The search bar is supposed to expand when the user scrolls to the bottom, but it does not. Clearing the search, or typing before the adapter exists, can crash the screen. The list should match the search every time, and retry should actually work.

In notifyBookList, when the filtered newList is empty, the code only shows emptyBooksLayout. The adapter only gets items in the non-empty branch, so the RecyclerView keeps whatever it last held. The test case shows this: after finding "فیزیک ۳", the user searches "شیمی" and the empty layout appears over the stale row. I want the empty branch to also pass the empty list to changeItems, so the adapter's count drops to 0. Showing the empty layout alone is not enough.

The text watcher's else branch and the close-search click listener both call bookStoreRecyclerAdapter.changeItems(bookList) without a null check. The non-empty branch of notifyBookList already checks for null, which suggests the adapter is created only after the book list arrives. Typing or tapping close before then would throw, so I'll guard all three calls the same way rather than build the adapter earlier. The retry listener calls progressLayout.setStatus(0) and nothing else. It should also call bookStoreViewModel.getBookList(), which probably feeds the same observer that fills bookList.

The bottom-of-scroll check compares y with the scroll view's measured height minus the child's height. That value is zero or negative whenever the content scrolls, so it never matches a real scroll offset. The maximum offset is the child's height minus the view's height, so I'll swap the operands. The test should assert that after the no-match search, list.getAdapter().getItemCount() is 0. After closing the search it should assert that all three books come back and the empty layout is hidden again.